The receiving data layer can only list operation products. When goods come in, the app cannot save the received product details, the product variants, or the barcodes attached to them. It also cannot find which variant a scanned barcode belongs to. Receiving needs all of this, working as suspending calls like the existing read, so a scan resolves to a stored variant.

Today the receiving DAO implementation only has `getAllOperationProducts`. It builds a `RoomSQLiteQuery` and runs it through `CoroutinesRoom.execute` with a `ProductDetailsCallable`. The interface it implements has only that one method, so nothing can write receiving data or look up a variant. I'll add three writes and one lookup to the interface as suspending calls. Each takes a `Continuation`, with `Unit` for the writes and `ProductVariant` for the lookup. The Kotlin class then overrides them as `suspend` functions. Each write goes through `CoroutinesRoom.execute` with `inTransaction` set to true and a `Callable` wrapping an adapter insert. That matches how the sibling DAOs run their coroutine writes. The lookup runs non-transactionally with a `CancellationSignal`, like the existing read.

The adapter fields the class already holds are named `insertAdapter`, `updateAdapter` and `deleteAdapter`. I plan to insert variants through `updateAdapter` and barcodes through `deleteAdapter`. Those names don't say which entity each adapter is bound to, so I still need to check the wiring. The lookup joins `ProductVariant` to `ProductBarcode` on `variantId`, filters on the barcode, and takes one row. It maps to `ProductVariantData` while the interface promises `ProductVariant`, so that type relationship also needs a look, and so does the unqualified `queryFirst` call. A null barcode compares with `= NULL`, which matches no row, so the lookup should return null. Tests should cover: saving a variant and its barcode, then looking it up by that barcode; an unknown barcode; and a null barcode.